MidiPlayer still reports its load, play, stop and clear failures through an older logging call. The rest of the game, such as GameManager's save and load code, already goes through Log.log. Player errors should go through that same logging path, so all diagnostics end up in one place and are formatted the same way.

In MidiPlayer, the load, play, stop and clear methods each wrap their work in a try/catch. Each catch passes a string such as "Player::play(" + index + ") : " + e to Log.write. load also returns false after logging. GameManager already logs through Log.log, for example its "saveGame Data" messages. So the player is the odd one out. As the codebase settles on one logging entry point, the write form probably either goes away or diverges.

The simplest fix is to point the four catch blocks at Log.log and leave the message text and control flow exactly as they are. I'm not adding a player-specific helper, because the four call sites are trivial and the messages differ by method name. Other files are being renamed in the same pass, so I still need to grep for any leftover Log.write callers and confirm Log.log takes a single String. A useful check is that loading a missing resource still returns false and produces the same "Player::load(...)" line through the log.